Several test classes each turn a list of ImageItem into item names with their own hand-written loops. There is a private helper in the data manager test, an inline loop in the image detail test's recent-list wait, and a StringBuilder loop in the launcher. Collapse these into one shared way to get names from a list of items, so that every test reads and compares names the same way.

Today ImageDataManagerTest keeps a private static helper that maps a List<ImageItem> to a list of names. ImageDetailTest's waitForRecent builds the same list inline from getListRecent().blockingFirst() and compares it with Arrays.asList(names). AppLauncher builds a comma-separated string with a StringBuilder. That makes three copies of one idea. All three classes extend AppTestBase, so the natural home is a public static names(List<ImageItem>) there. The base class then needs the ArrayList, List and ImageItem imports.

After that, ImageDataManagerTest drops its private copy and uses the inherited one. waitForRecent becomes a single equals check. AppLauncher uses String.join(", ", names(...)) and keeps the null-adapter case as an empty string. The now-unused imports go away from those files. Inside waitForRecent the varargs parameter is also called names and shadows nothing callable, so the call to the inherited method should still resolve, but it is worth checking that it compiles. The existing tests should keep passing unchanged, since the output and comparisons stay the same.